The ranking code's setup helpers in the ranking.a package are classes named a and b, with methods a(), b() and c(). Call sites like a.a().c() in RankingRequests and RankingActivity don't say what they fetch. Rename these helpers so the client id, user base name and app info read clearly. Behaviour stays the same.

In RankingRequests, when there is no usable token, the code calls LobiCoreAPI.signupWithBaseName with com.melvodor.lobi.libnakamap.ranking.a.a.a().c(). That is the shared instance's host-app label, used as the new user's base name, but nothing in the name says so. The same class and its sibling b are reached the same opaque way from RankingActivity, RankingWebViewClient, RankingRequest and LobiCore.setup. I'm renaming the classes and their members instead of adding comments at each call site. The class a becomes ClientApp, with setup, sharedInstance, isEmpty, getClientId and getUserBaseName. The class b becomes AppInfo, with setup, sharedInstance, getPackageName and getVersionName.

In RankingRequests itself, the only changes are a ClientApp import and the single call to getUserBaseName. The method bodies are untouched, so nothing should change at runtime. I still need to search for any remaining references to ranking.a.a or ranking.a.b. A test should confirm that the signup base name is still the app label, and that the nakamapapp- scheme check still uses the client id.